Our popups are split across more than one base class, each with its own method names for building the content, the slide-in animation, gravity and showing. Callers such as the reader settings panel and the bookshelf long-press popup have to know which base a popup uses. The reward (red-pack) popup should sit on the same shared reader popup base as the vip, privilege and reward-result popups. It should still slide in the same way, appear centred, and stop receiving events once closed.

RewardPopup extends the older app.widget.popup.PopupDialog. It overrides createContentView, builds its show animation with createTranslateAnimation(500, 0, 300), and overrides showPopup to call super, register with EventBus and request user points. Its dismiss override undoes that registration. From a network callback it also opens another popup with setPopupGravity(16) and showPopup. The sibling popups already move to the shared reader base, where the same ideas are called createView, createAnimation, setPosition and show. I am moving RewardPopup there too, keeping the same arguments: a 500 to 0 slide over 300 ms and gravity 16. Callers like ReaderSettingsDialog and BookLongPressPopup will then call setPosition and show on it. BallotRequest and UserInfoRequest now import from app.request, while RewardRequest keeps its app.api.request import.

The ordering needs the most care. The new base calls createView from its constructor, before subclass field initializers run. So contentView, assigned in createView, only survives if the field has no initializer, and I need to check that. RewardPopup also has to provide getAnimView and getDismissView, because the constructor wires a tap on the dismiss view to dismiss. I should confirm those overrides exist and return views from contentView. Registering in show after super.show, and unregistering in dismiss, keeps the pairing intact. The dismiss-view tap goes through the overridden dismiss, so unregistering still happens there.

A test should check that showing the popup registers it with EventBus and that dismissing it, by tap or by direct call, unregisters it. It should also check that gravity 16 reaches the dialog window and that the popup opened from the callback still appears.